On the product search screen, clearing the search history does not fully take effect. When the search box gets focus again, the old entries still drop down. Once history is cleared, focusing the box should show no suggestions, so the clear action really empties the list.

Today the search screen reads saved history from the "search_name" preferences under "product_history", a comma-separated string. When the input AutoCompleteTextView gains focus, its focus listener shows the drop-down. The clear control probably wipes the stored string, or part of the screen, but not the list the focus listener uses. The likely cause is an adapter or in-memory list built once at startup. Another approach would be to dismiss the popup when clear is clicked. That only hides it until the next focus, so I would rather make clear empty whatever feeds the suggestions, and have the focus listener skip showing when nothing is left. That skip also covers the edge case of trailing commas, which could leave an empty entry behind.

The test seeds one entry ("汁,") and opens SearchActivity. It fires the focus listener and asserts the popup shows, which proves the setup works. It then dismisses the popup, clicks R.id.clear, fires focus again and asserts that no popup appears.